The advance-time option styling in MCActivity calls view helpers under names that don't match the ones the shared ViewUtils helper class is meant to offer, and several other screens have the same mismatch. That blocks a clean build and keeps helper usage inconsistent across the app. Please bring MCActivity's calls in line with the helper names used elsewhere, alongside the matching updates in the other screens. Unselected advance options should still show the same look as now: gray2 text, a thin gray2 border and small rounded corners. Their behaviour should not change.

In MCActivity, unselected advance options get gray2 text and a background built by `ViewUtils.setBorderStyle`. The call passes a stroke width of 1, gray2 for both border colours, -1 for both fill colours, and four corner radii. Each radius is `ViewUtils.dpToPx(ApplicationManager.context, 2.0F)`. The same styling appears twice: once in the initial setup loop and once in the click path that allows the change. Selected options use `ViewUtils.setSelectedStyle`, and I'm not touching that. The problem is naming. Other call sites across the app already use `setStateBackground` for stateful bordered backgrounds, and are moving from `dpToPx` to `dip2px` for dp conversion. The names used here probably don't match what ViewUtils is meant to expose.

I'll keep this a pure rename. Both branches will call `setStateBackground` with the same arguments, and `dip2px` will replace `dpToPx` for every radius. I'm not swapping in `setRoundBackground`, even though HotCityView uses it with a single radius. Four explicit radii keep the call closest to what MCActivity does today. One thing still needs a look: whether ViewUtils actually has a `setStateBackground` overload that takes four separate radii. The only other `setStateBackground` calls I know of pass a single radius. I also need to confirm that `dip2px` accepts a float like 2.0F and returns an int the radius parameters accept.

The same rename has to go through the other screens in this effort: `dpToPx` and the other old helper names elsewhere. Any leftover caller of the old names will show up when the build runs. For testing, the build must compile. Unselected advance options should still draw a 1-width gray2 border with 2dp corners and gray2 text, both on first display and after tapping an allowed option. A disallowed tap should still show the `mc_advance_time_limited` toast.